On the health screen, when loading the diabetes, glucose or medication lists fails with an exception that has no message, the error callback itself crashes the app instead of just logging. Failed loads should be logged quietly without taking the screen down.

Today the three error lambdas in HealthFragment, on the diabetes, glucose and medication loads, pass error.getMessage() straight to Log.e. Throwable.getMessage() may return null, for example for a bare NullPointerException or some network exceptions. Android's Log rejects a null message with a NullPointerException. So a failure that should only produce a log line throws again inside the error handler. That second exception probably goes to the Rx global error handler and crashes the app.

I wrap the message in String.valueOf, so a null message is logged as the text "null". This matches how the toasts elsewhere in the project already handle getLocalizedMessage, and it keeps the tag and log format the same. Log.e with the throwable as a third argument would also keep the stack trace. But the same null-message pattern appears in many other fragments, dialogs and presenters, and I want one consistent, minimal fix there too. A test should fail a load with a Throwable whose message is null and check that the error callback completes without throwing.